AppUtils has two holders for input-filter bit flags: InputFilterType, with upper-case constants, and a separate lower-case class inputFilterTypes for the alphabetic and numeric flags. Callers have to know which holder owns which flag. All filter kinds should come from one consistently named holder.

Today the complete-profile dialog calls AppUtils.setInputFilters on the display-name field with inputFilterTypes.alphabetic and inputFilterTypes.numeric. The character check in AppUtils mixes InputFilterType.PHONE_NUMBER with those lower-case flags. The non-zero values are distinct powers of two: PHONE_NUMBER is 1, alphabetic is 2, numeric is 4, and EMOJICONS is 0. So the two classes only split the namespace. They do not change behaviour. I am folding ALPHABETIC = 2 and NUMERIC = 4 into InputFilterType and deleting inputFilterTypes. I prefer this to keeping a deprecated alias, which would leave two names for the same flag.

The numeric values stay exactly the same, so the OR-ed bitmask behaves as before. Letters and spaces still pass under ALPHABETIC, and digits under NUMERIC. Every other caller of the old class still needs checking, because it will no longer compile. A test should confirm that a mask of ALPHABETIC|NUMERIC accepts letters, digits and spaces and rejects punctuation such as '-'.